The wellbeing survey parts cannot be built from the app's dependency graph today. The survey onboarding, the survey submitter, the settings context, the search handler, the reminder presenter and scheduler, the promotion state and the sign-in holder each need survey- or state-related collaborators that nothing in the start module provides. Koin cannot resolve any of them while those collaborators have no definitions. The module should provide those collaborators. When a survey dialog is left unanswered, the user should be asked whether to stop receiving surveys, and if they confirm, the sleep survey should be turned off.

The start module currently registers things like the usage report client, the country detector (bound as a CountryChangeListener) and the revenue event logger. It has no bindings for the step pause the wellbeing onboarding waits between steps, for a ResponseUploader, or for the SurveySettings, SurveyAnswerSetterEight, SurveyAnswerSetter, ProviderKey, BreakerConfig and DeviceStateHolder interfaces. Their consumers take them as constructor parameters, so Koin probably cannot build those consumers until these bindings exist.

ResponseUploader is the only one with real behaviour. I'll register SurveyStopPrompt as a single, built with get() twice for its BreakerHost and SharedPreferences, and bind it to ResponseUploader. That way the onboarding and the submitter share one instance. It shows the "Stop surveys?" confirm dialog. On POSITIVE it writes false to the SLEEP_SURVEY_ENABLED preference, and it always returns the result. Its submit() sends nothing and leaves stored answers where they are, since no registry serves the survey backend. Whether a BreakerHost and SharedPreferences are already registered elsewhere still needs a look. SurveyStepFifteen gets a plain single.

Every consumer only holds the remaining interfaces. Creating a dedicated class for each would add files that carry no behaviour, so empty anonymous objects typed with single<T> are enough. I'll keep each comment saying who holds it. A test should check that the module's definitions resolve, that ResponseUploader resolves to the same SurveyStopPrompt single, and that a positive confirm clears the sleep-survey flag while any other result leaves it untouched.